Several UI tests wait on conditions that can never become true, or that stop short of what the test then asserts. In the community page tests, switching tabs waits on a condition that is always false, so the wait never succeeds on its own. The tests should wait for exactly the state they go on to check, so they pass reliably and do not hang or flake.

In this file, `tab` sets the ViewPager's current item and then calls `Page.until(() -> false)`. That condition can never hold, so the helper either runs until the polling limit or only works because of some side effect of that limit. Either way it waits for nothing specific. What the callers actually need is for the fragment behind the chosen tab to be inflated. The jobs test then clicks `R.id.lihatsemua`, and the money test reads `R.id.tvSaldoTotal`. A bare sleep or a fixed page index check would not say when the view exists. I'll give `tab` a third argument, the view id the caller expects, and wait until `screen.findViewById(shown)` is non-null. Each caller passes the id it is about to use. The existing follow-up waits, such as the "Relawan Bogor" row and the "Rp. 30.000" text, stay as they are, since view presence and data binding are separate moments.

The same pattern appears elsewhere and needs fixing too. Other `until(() -> false)` waits and the `Thread.sleep` in the chat test should become real conditions. Several waits check only the model change, for example a like landing in a list, while the test then asserts on the UI text. Those should also wait for the text, so that each wait covers exactly what the next assertion checks.